The home actions grid and the dua categories grid each carry their own copy of the drag-to-reorder logic. That logic moves the item, builds the comma-joined id order and saves it. The two copies can drift apart. Reordering should behave the same in both grids and save its order the same way.

Today ActionAdapter.onItemMove bails out if either position is negative. Otherwise it moves the item with add/remove, notifies the move, renumbers each item's position, collects ids into a list and saves TextUtils.join(",", ids) through setPositionDirection. DuaCategoryFragment's adapter repeats the guard, the move and the join nearly word for word. It converts ids with String.valueOf because its ids are not strings. Two copies of one rule is the real problem.

I'll put a static generic helper on ActionTouchCallback, which both grids already use for dragging. It takes the list, the two positions and an id accessor. It returns the joined order, or null when a position is negative. Each adapter keeps its own notify call, its own preference setter, and, in ActionAdapter, the setPosition renumbering, since those differ per screen. Using String.valueOf on the id keeps string and numeric ids working. The now-unused TextUtils and ArrayList imports go away. A test should pin down that negative positions return null and leave the list untouched, and that a valid move reorders the list and returns the new ids joined by commas.